Courseware type checks in several places, such as the recommend list, the download manager and the course directory, compare against bare integers like 1 and 6. Readers cannot tell what these numbers mean, and the values are easy to get wrong or out of sync. The comparisons should use named courseware types instead.

In RecommendFragment, while caching the recommended course list, each course whose getCourseware_type() equals 6 is rewritten to type 1. Every course in the list, rewritten or not, is then deleted by id through dbHelper, and after the loop the whole list is saved with saveAll. DownloadManagerActivity and DirectoryFragment also test for type 1 to choose single-video playback. The magic numbers hide the meaning: 6 appears to be a combined single-and-split course that should be treated as a single video locally.

I'll reference named constants from a shared CourseType holder, SINGLEANDSPLIT and SINGLEVIDEO, and import it in each file. I'm keeping them as plain int constants rather than an enum because the field is an int that is persisted through DbUtils and compared with ==. An enum would mean changing the bean and its storage. Behaviour must not change, so a test should confirm that type 6 is still stored as 1, that type 1 still opens SingleVideoActivity, and that other types fall through unchanged. Other literal uses of the type elsewhere still need a look.